The map-reading loops in the message parsers declare their key and value locals at the top of the loop body and assign them several lines later. This makes the deserialization code harder to read. Each value should be declared where it is first read, with parsing behaviour unchanged.

In Chat, both places that read the extras map declare `String value;` at the top of the loop. It is only assigned after the key ordinal has been read and mapped to a ChatExtraKey, falling back to WAR_START_TIME when out of range. I'll declare value at its assignment from ByteCodec.readString. The order of reads has to stay exactly as it is: int ordinal first, then the string. So I'm only moving the declaration, not the calls.

I'm leaving `key` as a split declaration because its conditional assignment sits on its own line already. The same tidy-up goes into UserInfoResponse, whose Integer/Long pairs can become direct initializations, and RoundGroup. There the RoundStats value moves below the key read, because it is filled through beginGroup/endGroup or readLegacy. Existing parsing tests for these messages should still pass: same map contents, same fallback key for a bad ordinal, and the same number of bytes consumed.